On the watermark screen, picking a picture can crash the app: when the picked picture's path can't be worked out, the screen throws a NullPointerException instead of carrying on. It should instead be left with no picture shown, and pressing save afterwards should warn that there is nothing to save, just as it does before any picture is picked.

Right now the picked-picture result in PictureWaterActivity turns the returned Uri into a file path with AppPaths.getPath. For this Uri that gives null, because it compares against strings that are empty. The activity then calls decodeFile on that null path and calls copy on the result, which throws. The current test accepts this by catching the throwable and checking that its root is a NullPointerException. I'm not going to touch AppPaths.getPath; why those comparison strings are empty is unclear and outside this screen. I also don't want to wrap the handler in a broad catch. The better fix is to check for a null path or a null decoded bitmap. In that case the image view stays empty and no bitmap is kept for saving. That also covers a file that decodes to nothing.

The save button then takes its existing "no picture" branch and shows its toast. The test should pin this down. After the first save click, exactly one toast has been shown. Picking through button1 throws nothing and leaves binding.img with nothing shown. A second save click brings the toast count to two. The old try/catch around receiveResult goes away, and the test's imports probably need a look.